Retweeting from the Twitter feed can crash or misbehave, because the success and failure messages are looked up from the fragment's resources on a background thread. If the user leaves the screen mid-retweet, the fragment may be detached by then. The messages should be ready before the background work starts, so this cannot happen.

Right now RetweetTask.doInBackground calls getString on the enclosing fragment twice. It does this once for the default success text and again in the TwitterException branch for the failure text. doInBackground runs off the main thread, and mTwitter.retweet is a network call that can take a while. During that time the fragment can be detached from its activity, and a resource lookup from a detached fragment probably throws an IllegalStateException. I would rather not touch fragment state from a worker thread at all.

The simplest fix is to resolve both strings as final fields of RetweetTask. That way they are read when the task is constructed, which happens on the caller's thread while the fragment is attached. I could resolve them in onPreExecute instead, but field initializers are shorter and have the same effect. doInBackground keeps the same logic: success by default, failure only on a TwitterException. A test should check that the returned text matches each outcome.